The non-indexed getters and setters in TransactionStateValueStore (getNumber, getString, getDate, getBoolean and their set counterparts) currently read and write index 0. A plain scalar access therefore looks the same as asking for the first element of an indexed characteristic. Scalar access should be clearly marked as "no index", so the two cases are no longer confused and values are resolved correctly.

Right now every name-only accessor delegates to getValue(name, 0) or setValue(name, 0, ...). The index-taking overloads, such as getNumber(name, index), use that same index parameter. So a caller who means "this characteristic has no index" ends up at the same place as one who explicitly asks for element 0. Whatever getValue and setValue do with the index, they cannot tell the two intents apart. The runtime characteristic model probably already defines IRuntimeCharacteristic.NO_INDEX for exactly this purpose. Using it in the eight scalar accessors is the smallest fix, and it leaves the indexed overloads alone.

I am not adding a separate no-index code path to getValue and setValue. The existing signatures already take an int index, and passing the sentinel lets the lower layer decide. I still need to check that getValue and setValue, and whatever they call, accept the NO_INDEX value rather than treating it as out of range. I also need to check whether IRuntimeCharacteristic is already imported in this file. Any callers that relied on scalar access landing on element 0 of an indexed characteristic may now behave differently, so those are worth a look. A test should show that setString followed by getString round-trips on a non-indexed characteristic. It should also show that writing through the scalar setter does not silently overwrite element 0 of an indexed characteristic.